The fallback for an Instagram page that yields no usable JSON is written out three times in the page-parsing logic. That fallback returns the EmbeddedMediaImage source as a single image if there is one, and otherwise reports that login is needed. Two copies use ternaries and one uses an if/else. They behave the same today, but any future change to the fallback (a different selector, different login text) has to be made in three places and could easily drift. I want one shared implementation, with no change in what users see for any page.

Right now, when the page is parsed, there are three points where the extracted data can be missing. The first is when the first script split gives an empty or "null" payload. The second is when the second split, after unescapeJson, gives an empty or "null" payload. The third is when the second split finds nothing at all. At each point the code reads the "src" attribute of elements with class EmbeddedMediaImage. If that value is non-empty, it sets msg.what to typeSoleImageUrl and msg.obj to the URL. Otherwise it sets typeLogin and the string "Login • Instagram". The first two copies do this with paired ternaries that test ObjectUtils.isNotEmpty twice. The third does it with an if/else and carries the comment about treating a page with neither as needing login.

I'll pull this into a private method, soleImageOrLogin, that takes the Message and the jsoup Document and fills in what and obj. The if/else form is clearer than the doubled ternary, so the method uses that. The part of the comment about login moves into the method's Javadoc, where it describes the method for every caller. The call site in the no-JSON branch keeps only the note that a lone embedded image still counts as a result. I'm passing msg in and mutating it rather than returning a pair of values. That fits how the surrounding code already builds the Message in place, and it keeps each call site to one line. The method reads typeSoleImageUrl and typeLogin from the instance, so it has to be an instance method.

Behaviour must not change. A test should cover three cases: a page whose payload is "null" or empty but has an EmbeddedMediaImage src, which should give typeSoleImageUrl with that src; the same kind of page without the image, which should give typeLogin with "Login • Instagram"; and a page with neither JSON shape, which should give the same two outcomes. The success branches that set msg.what = type stay as they are.